Pagination counters throughout the app start at, and reset to, page one by calling Integer.parseInt("1"). This adds a pointless runtime parse and makes readers wonder whether the value could ever be something else. Every pageNo initialisation and reset should simply use the literal 1, with paging behaviour unchanged.

In AppraiseFragment, pageNo is set by parsing the string "1" in three places: the field initialiser, the refresh callback that sets loadMode to 1 before re-requesting, and the setup path that clears results and calls loadAppRaise. Each parse yields 1, so behaviour does not depend on it. The indirection only makes readers wonder whether the value is configurable or could fail to parse. Many other screens use the same idiom: fragments and activities for orders, courses, messages, collections, stores, bonuses, addresses and helpers, in both field initialisers and constructors. I replace every occurrence with the literal 1 and leave the comments around them alone.

I am not adding a shared constant. The change is meant to be purely mechanical, and each class owns its own pageNo. The requests go out exactly as before, because pageNo is still stringified into params, for example `pageNo + ""`. No test needs to change. A quick check that refresh still sends page 1 and that the next load-more asks for page 2 is enough. I should also search the project for any remaining Integer.parseInt("1") calls.